Screen tests repeat the same long check for "this action opens that screen and closes the current one". The background screen's test verifies finishing only once, after all three back actions. Each navigation step should be checked the same way on every screen, so the tests stay short and consistent.

Right now the background test presses back, then clicks imageview26 and textview4. After each step it compares the class name from shadowOf(activity).getNextStartedActivity() against MoreActivity. It checks isFinishing only once, at the very end. The same two-line pair appears in the Droneview, Hack, Song, Analog, Elimination and Anime tests. HomeActivityTest already has an assertOpened helper that does both checks, and SkinActivityTest borrows it through HomeActivityTest. I'll move that helper into PatchScreens, which these tests already import statically, and call it everywhere.

In this test that means finishing gets asserted after every step, not just at the end. One caveat: isFinishing probably stays true once the first step calls finish. So the later per-step finishing checks add little, but they are not wrong. The Intent check still has to run before the next click, as the shared-Intent comment says.

HomeActivityTest and SkinActivityTest will need to call the helper through PatchScreens. Any imports that become unused should be dropped. The existing tests themselves pin the behaviour.